The soft-key handling code is hard to follow because its names don't say what they hold. The label arrays are named after icon positions or carry opaque names like `sk1_strBottom` and `fireIconChars`, even though each one is really a specific label text. The current-label fields, icon indexes, priorities, the mode parameter and a few locals are just as unclear. I want these names to describe what they represent, so the menu and soft-key logic can be read and maintained without tracing every assignment. Soft-key behaviour and drawing must stay exactly as they are.

This class keeps two current soft-key labels, `strCurLeft` and `strCurRight`, and `setSoftKeyMode` picks them from a set of public char arrays depending on bits of its `menuMode` argument. The left key is chosen by the bits in `0x4D` and the right by `0x32`. It also records `commandidxLeft` and `commandidxRight`, which select a half of `softKeySprite` when the icons are drawn. `softPriLeft` and `softPriRight` are the command priorities, swapped when `initSoftKeys` gets `swapSoftKeys`, and `handleCommand` maps them to `markKey` codes.

The problem is naming. `leftIconChars`, `rightIconChars`, `centerIconChars` and `altIconChars` suggest screen positions, yet the switch puts "centerIconChars" on the right key for mask 32 and "altIconChars" on the right key for mask 16. `fireIconChars` and `sk1_strBottom` say nothing at all. Going by where each is used, the mask 4 label, which sits with icon 0, probably reads as a select action. The mask 2 label, which sits with icon 1, probably reads as back. The others look like menu, exit, buy and play. Before settling these names I still need to check where the arrays are assigned their text. Based on that, I'll rename them `selectChars`, `backChars`, `menuChars`, `exitChars`, `buyChars` and `playChars`.

For the private state I'll use `leftLabel`/`rightLabel`, `leftIconIndex`/`rightIconIndex` and `leftPriority`/`rightPriority`. I'll rename the `setSoftKeyMode` parameter to `softKeys`, since it carries soft-key bits rather than a menu mode. In the key-code mapping, the local named `index` holds the result of `getGameAction`, so `action` fits better. In `handleCommand`, `p` becomes `priority`. In the paint routine, `sk` and `sk1_width` become `label` and `width`. In `onKeyEvent`, the `leftKey` local only copies `KeyState.leftSoftKeyCode`, so I'll compare against the field directly. That is a pure inline with no behaviour difference.

I considered keeping the old public names and adding new ones as aliases. That would leave two names for one array and invite divergence, so a straight rename is cleaner. It does mean the public arrays are referenced from other files, probably wherever the localized texts are loaded and possibly from menu code. Every one of those references has to change with this class, and the build will catch any I miss. `okChars` and `emptyChars` keep their names. The `!= emptyChars` identity checks depend on the same array object being assigned, and a rename doesn't affect that.

I'll keep the logic exactly as it is. That means the same masks, the same case values, the same swap handling in `onKeyEvent` and in the two-label paint branch for states 34, 35, 36 and 63, and the same sprite offsets. One thing I notice while renaming: the cases for masks 64, 8, 16 and 32 set a label but leave the icon index untouched, so it keeps whatever the previous call set. I won't change that as part of a naming pass. Whether it is intended needs a separate look.

A test should pin down that behaviour is unchanged. For each left mask value (0, 1, 4, 8, 64, and a combination like 77) and each right mask value (0, 2, 16, 32, 50), calling `setSoftKeyMode` should produce the same label arrays and icon indexes as before. With swapping both on and off, pressing the left soft-key code or its negation should invoke `handleCommand` with the same command, and only when the chosen label is not empty. `handleCommand` should still mark 20971520 for the left priority and 10485760 for the right.